LOA02_SP still injects the generic UI action, JAX, source generator and data exchange modules. The other LO programs being moved to the ua3 implementations no longer do this, so the program is out of step with them. The calls it makes through its `uiActionModule`, `jaxModule`, `sourceGenerator` and `dataExchangeModule` fields should be served by the ua3 versions of those modules, so it behaves the same way as its sibling programs. Nothing else about the program should change: its other injected modules and its logic stay as they are.

Today LOA02_SP imports `DataExchangeModule` and `SourceGenerator` from the Bcore gen package, `JaxModule` from JA, and `UiActionModule` from LO, and injects each into a private field. Sibling programs such as LOA20D, LOA12_SP, LOSEA_23, LOA13_SE_H, LOA03_06 and LOSER_22 are moving their JAX injections to the ua3 types, and where they have them, their data exchange and UI action injections too. LOA02_SP has to follow so it resolves the same implementations. It also carries a `SourceGenerator` field, and for this program the ua3 counterpart is `ua3G43` in Bua3.gen.

I will swap only the declared types and their imports. The data exchange field becomes `ua3G00` from Bua3.gen, the generator becomes `ua3G43` from Bua3.gen, the JAX field becomes `ua3JAX` from JA.gen, and the UI action field becomes `ua3UIA` from LO.gen. I will keep the field names `uiActionModule`, `jaxModule`, `sourceGenerator` and `dataExchangeModule`, so every call site in the body stays untouched. Renaming the fields to match the new types would spread the edit across the whole program for no gain. The other Bcore imports, such as `G08Module`, `G61Module`, `G96Module` and `Iq3Module`, stay as they are. This program has no `CheckModule` to swap, unlike the other LO program that moves to `ua3CKO`.

The main risk is API compatibility. Each ua3 type probably exposes the same methods and signatures as the type it replaces, but that still needs a look. That goes double for `ua3G43` against `SourceGenerator`, because one other LO program keeps its Bpound `SourceGenerator` import. The injection container also has to be able to build the ua3 types. A check should confirm the program compiles, that injection supplies the ua3 instances into these four fields, and that the paths calling into UI actions, JAX, source generation and data exchange give the same results as before.